Google sign-in passes an empty token to the success listener, so the backend cannot verify who the user is. The real Google ID token should be sent. Separately, logging out with no context available should not crash; it should just do nothing.

Right now the success handler builds a SocialLoginResponse with the account's email and the Google flag, but it always calls setToken(""). Whatever consumes onSocialSuccess gets nothing to verify. The account already carries an ID token, so I pass account.getIdToken() instead. That value is probably only filled in if the sign-in options request it, so I still need to check how getSignInBuilder configures them and whether it needs the server client ID. If it is not requested, the token will be null rather than empty, and consumers should be checked for that.

In logoutUser, a missing mGoogleSignInClient is built lazily through getSignInBuilder, which probably needs mContext. If the presenter was created or detached without a context, that would fail. I return early when both the client and mContext are null. I do this instead of always rebuilding or throwing, because with no client there is nothing to sign out of. Tests should check that the token reaches the listener, and that logoutUser with a null client and null context returns without calling signOut.